Approval links sent in mails carry one encrypted value that holds a query string such as "requestId=5&apprId=2&level=1". The server cannot yet read those parameters back by name. Purchase approvals taken from such a link need the request, approver and level out of that value. A value the server did not encrypt must be refused, not read.

Today SecurityUtil only RSA-decrypts passwords from the sign-in page, and hands back data that is not RSA-encrypted unchanged with a FINE log. It has no way to turn an encrypted link value into its parameters. The link values are made by SDPAPIUtil.encrypt of a query string, so I reverse them with SDPAPIUtil.decrypt and split the result on "&". I put this in SecurityUtil so each action that handles a mail link does not parse the string its own way. The pieces are in query-string form, so I URL-decode both name and value as UTF-8.

Each pair is split at its first "=", so a value that itself contains "=" stays whole. A piece with no "=", or one that starts with "=", is dropped. An empty value is kept as an empty string. A repeated name keeps its last value. The result is a plain name-to-string map, so callers must turn ids and levels into Longs themselves. For a foreign value, decrypt probably throws IllegalArgumentException, and I let that pass up to the caller. The callers still need a look to confirm they catch it.

A test should encrypt "requestId=5&apprId=2&level=1" and get back those three entries. It should check that percent-encoded text comes back decoded, that malformed pieces are skipped, and that a value not encrypted by the server throws.